The uid-name test helper fails when this machine has no entry for an id: it throws instead of reporting the absence. The test for APLTaskHandler's uid names works around this by running getent twice per id. Unknown ids should be handled cleanly, so the test only expects the names this machine knows.

Today `name` runs getent, reads all of its output through a Scanner with the "\\A" delimiter, and calls `next()` without checking. When the database has no entry for the id, getent prints nothing, and `next()` throws rather than returning. Because of this, `aplHandlerMainNamesTheUidsThisMachineKnows` starts its own getent process, checks `waitFor() == 0`, and then calls `name`, which runs getent a second time for the same id. I want `name` to check `hasNext()` and return null when there is no output, with a doc comment that says so. The loop can then make one call and keep only the ids that have a name.

I am relying on empty output rather than the exit code. Reading to end of stream already waits for the process to finish, so nothing is lost. Any other callers of `name` now get null instead of an exception, so I still need to check them. The `write` helper in Cli, with its FileOutputStream import, probably goes unused; I will confirm that and remove it. The test should still match exactly the set of known ids, including when none are known.